The fragments, DriverInfoFragment among them, get their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). Every fragment should use the standard accessor, so that the code builds and behaves the same way as ordinary AndroidX/support fragment code.

In DriverInfoFragment, the host activity comes from getLifecycleActivity() in three places. onCreate builds a PrefManager, onCreateView passes the activity into the ViewHolder, and init() builds PrefManager again. The same call shows up in AccountReferralListFragment, PartnerInfoDiscountFragment, PartnerDetailFragment and AccountReferralFragment. There it feeds Utility.isOnline, setResult/finish, getIntent, getSystemService and Toast. Every use expects the plain host activity, which is exactly what Fragment.getActivity() returns. So I switch each call to getActivity() and change nothing else. I am not adding a wrapper or a null check, because that would change behaviour, and this should stay a like-for-like swap.

The change only works if it reaches every fragment. After the swap, a project-wide search for getLifecycleActivity should come back empty, or I should decide on purpose to keep any that remain. I will leave the existing onCreate/init PrefManager duplication as it is. A test should open each affected screen and confirm that the ViewHolder, the toolbar title and the PrefManager-backed calls still work.